Several presenters, this one included, wrap every call on mView in an explicit cast to their own contract's View interface, even though the presenter base class is already parameterized with that interface. A few fragments and activities likewise cast the result of findViewById to View. These casts add noise, trigger redundant-cast lint warnings, and make callbacks harder to read. The wanted result is that these call sites read plainly, with no redundant casts, while each callback keeps its current behaviour, including which callbacks guard against a detached view and which do not.

This presenter extends RxPresenter with AddTemporaryStudentContract.View as its type argument. Even so, every network callback, whether onBefore, onError, onResponse or onAfter, casts mView back to AddTemporaryStudentContract.View before it calls showLoading, showError, showAddTemporyStudent, showSemesterList, showRollCallInfo or hideLoading. Going by the generic parameter, mView is probably already typed as that interface, which would make the cast a no-op. The same pattern shows up in BatchReviewPresenter, AddTrackRecordPresenter, ChooseClassPresenter and ChangeBishopPresenter. The casts of findViewById to View in a few UI classes are the same kind of noise.

I want a purely mechanical cleanup: drop each cast and call the method on mView directly. I am deliberately leaving the null-checking behaviour alone. getSemesterList already checks mView for null before delivery. The add-student and roll-call callbacks do not. Adding guards there would be a behaviour change and belongs in a separate effort. Mixing it in here would make the change harder to review.

The existing comments say mView is "cast" without a null check. Once the cast is gone, that wording is stale, so I am rewording those comments to say "called" here and in ChooseClassPresenter and ChangeBishopPresenter. The other presenters and fragments get the same treatment, and a few more files are probably part of the same sweep.

Before relying on this, I still need to confirm that mView in RxPresenter is declared with the generic type T rather than a raw base type. If it is not, removing the casts would not compile. The build itself is the main check. A presenter test with a mocked view should pin down that each callback still reaches the same view method.